The web chrome client that handles file uploads, camera access and location prompts is wired to helpers that do not match the project's current APIs. It launches the file chooser through an activity-launch helper, wraps the activity-result stream in an unclear call, shows dialogs through a separate dialog utility, and requests permissions through an older requester package. It should use the helpers the rest of the app uses now. File uploads, the camera permission prompts and the location warning must behave exactly as they do today.

Today the client opens the file chooser, with or without camera capture, through `ActivityLauncher.launch(activity, intent, requestCode)`. It then waits on `MediaResultFlow(q9.k0_2(activityResult), this).first()`, which takes the first result carrying this client's request code. The geolocation warning and the camera-blocked warning go through `DialogUtils.showDialog`. Camera permission is requested with `PermissionRequester.request` from a `permissions` package. The first-time camera prompt uses `AlertDialogs.dismissListenerDialog`. These helpers look out of step with what the project now offers. The companion `PermissionDialogClickListener` is moving from `helpers.PermissionHelper` to `permission.PermissionRequester.requestPermission` at the same time, so the permission path in both classes has to agree.

The chooser launch becomes a plain `activity.startActivityForResult(intent, requestCode)`. The launcher helper probably does little more than that, and calling the activity directly removes a dependency. That only works if the hosting activity still forwards `onActivityResult` into the `activityResult` stream this client collects, so I need to check that path. I also drop the `q9.k0_2` wrapper. Its purpose is unclear, and `MediaResultFlow` should take `activityResult` directly. I have to confirm the constructor's parameter type accepts the raw stream. The request-code filtering stays inside `MediaResultFlow`, so results for other codes are still skipped.

Dialogs now go through `with(RenviTroCreator) { alertDialog.showDialogSafely() }`. The dialog is still built by `AlertDialogs.buildAlert` and keeps its buttons and `setCanceledOnTouchOutside(false)`. Only the final show call changes. I would rather use the extension the rest of the app uses than keep a second dialog utility alive. It probably guards against showing a dialog over a finishing activity, but I should read it to be sure it does not quietly skip the dialog in cases where the old utility showed it.

For permissions, the camera rationale branch calls `PermissionRequester.requestPermission` from the `permission` package with the same activity, permission string and callback. The first-time branch calls `AlertDialogs.showMessageDialog` with the same title, intro text and `PermissionDialogClickListener(activity, permissionCallback, 0)`. I also import `permission.PermissionRequester` under the alias `PermissionRequest`. Some other part of this class probably still refers to `PermissionRequest` by that name, and the alias keeps it resolving without a wider rename. I should check what that reference expects. The file spells out `android.webkit` types in full, so the alias should not clash with the webview's own permission type, but that is worth confirming.

The edge cases are the branches whose outcome must not move. In the blocked-camera branch, nothing answers the callback after the warning, and the method still returns false so the web view gets the request back. The geolocation dialog must still refuse an outside-tap dismiss, or the callback is left unanswered. In the chooser with camera, `capturedImageUri` still has to reach `handleActivityResult`, while the no-camera path still passes null.

A test should pin down four things. First, each chooser path starts the activity with this client's request code and completes `filePathCallback` only from a matching result, ignoring results with other codes. Second, the rationale branch calls `requestPermission` for `android.Manifest.permission.CAMERA` with the given callback. Third, the blocked branch shows the settings and continue dialog and returns false. Fourth, the first-time branch shows the intro dialog whose positive action dismisses it and then requests the camera permission.